The app has no screen for viewing a member's profile. Opening your own profile or following a link to another member's profile should show their avatar, name, job title, email and phone. The screen should load offline data first and then refresh from the server.

The binder mapper builds its registry in the constructor by calling map with a layout name, a layout resource id and a binding constructor, for example for view_submission and the article editing layouts. A new profile activity inflates R.layout.user_profile through DataBindingUtil.setContentView and expects a UserProfileViewModel back. Its adapter will inflate the user_profile_card layout and needs a UserProfileCardBinding. With no entry for either layout, the lookup probably fails and the activity would not get its binding. So I register user_profile and user_profile_card next to the existing entries and import both binding classes.

Registering in this table follows the existing pattern, and I see no reason to hand-inflate and build the bindings inside the activity or adapter. The card binding uses variable id 26 for its data, so the variable id table probably needs a look to confirm it matches. A test should inflate both layouts through the mapper and check that the returned bindings have the expected types.